The startup test covers the launcher up to the engine view, where an "update" text view sits as the engine's second child. It stops there. Nothing checks that the update view can be taken away again once the native game finishes updating. The test should extend the flow through that step.

Today the launcher test starts at SplashActivity, goes through the logo fade and reaches the game's engine view. It confirms the engine has two children, the second a TextView reading "update", and then it ends. The native game calls Device.hideUpdateView when its update is done, but no test runs that call on a started app. If the call ever stopped removing the view, the player would be left with the update text over the game.

I would rather extend this same test than write a separate one, because the engine view is already in the needed state here. After the "3-engine" screenshot I call Device.hideUpdateView the way the game does, then idle the main looper, since the removal is probably posted to the UI thread. Then I assert the engine has a single child. The test name should change to cover this last step.